The Meizu push config names its two values "alias" and "tag". The Meizu helper passes them to PushManager.register as the app's Meizu credentials, so the names mislead anyone reading or filling in the config. Callers could pass a user alias where an app id belongs. The config should name the values as what they are: the Meizu app id and app key. The Xiaomi, Oppo and Umeng configs share the same misnaming and should be fixed alongside it.

MeizuPushConfig stores two strings, alias and tag, through a private constructor. The only way to build one is the static of(), which also attaches an enabled DefaultOption. The getters getAlias and getTag feed MeizuPushHelper, which calls PushManager.register(context, alias, tag) in the main process. Those arguments are the app id and app key that Meizu issues, so the names describe the wrong concept. The sibling configs have the same problem with their own credential pairs: Xiaomi's app id and key, Oppo's app key and secret, and Umeng's app key and push secret. I'll rename the fields, the constructor and of() parameters, the getters and the class comment to appId and appKey. Order and behaviour stay identical. The PatchProxy call keeps its method id 4824 and its String/String signature, so only the argument names inside the Object array change.

Because the getter names change, every caller has to move in step. MeizuPushHelper needs getAppId and getAppKey, and MiPushHelper, OppoPushHelper and UmengPushHelper need their own renamed getters. Wherever of() is called, the values and order stay the same, though call sites probably still need a look for anything passing a real alias. I'm not adding deprecated getAlias or getTag shims, because keeping the old names would preserve the confusion. A test should check that of("id", "key") returns getAppId() == "id", getAppKey() == "key" and a non-null option.